The product response classes, ProductHistoryResponse among them, tag their JSON field names with an annotation, b_2, imported from m9. It is unclear what that annotation is. They should use Gson's standard field-name annotation so the mapping is readable, maintainable and clearly tied to the JSON library in use.

Today each constructor property of ProductHistoryResponse carries @b_2 with the JSON key, such as "id", "type", "createdAt", "buyPrice" and "originDocument". The import comes from m9, a package whose meaning is unclear. Nothing in this file shows which serializer reads b_2. That makes the field-name mapping hard to trust or change. Since the keys differ from some property names ("buyPrice" to buyPriceResponse, "originDocument" to unitDocumentResponse), the annotation matters and cannot be dropped. I'll swap it for com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The same swap has to happen in the sibling response classes in this package: PurchaseProductResponse, OrderProductResponse, InvoicingDeliveryPendingProductResponse, OutflowsBalanceResponse and InvoicingDocumentReportResponse. Other files probably need it too. I still need to check that Gson is on the classpath and that nothing else refers to m9.b_2. The companion mapping code is left alone. A good test deserializes a sample history JSON and asserts that the renamed fields buyPriceResponse and unitDocumentResponse get filled.